On the review itinerary screen, flight leg rows show stale data when they are reused during scrolling or after the list refreshes. A leg can show the previous leg's from or to city. Its check-in and cabin baggage text can be left over from another leg, or shown in the wrong colour. A collapsed leg can also keep its detail section open because the row it reuses was expanded. Each row should reflect only its own leg's cities, baggage and expanded or collapsed state.

In onBindViewHolder, the adapter takes the AKBC_FlightListItem for the position. It resolves fromCity and toCity, but these are adapter fields, not locals. When a leg does not assign them (for example, a multicity leg whose index doesn't match), the values from the last bound row carry over. I'll reset both to null at the start of each bind so each leg starts clean.

For baggage, the code splits getSsrdes() on commas just before a try block. Entry 0 is check-in and entry 1 is cabin. Only the paths inside that block touch tvCheckInBaggage and tvCabinBaggage, so a recycled view can keep old text or an altered text colour. Before the try, I'll set both views to R.color.black_text_color and fill them with the trimmed entries, or empty strings if the split is short. The existing try logic can still override them afterwards. I'm setting defaults rather than restructuring that block so its special cases stay untouched.

The expand arrow already follows isExpanded(), but llDetailRow visibility doesn't. I'll make it visible when the leg is expanded. When it is collapsed, I'll hide it only if the list has more than one leg, so a single-leg itinerary keeps its details visible. The click handler probably toggles the flag and notifies, so that stays as is. A test should bind an expanded row, then rebind that holder to a collapsed leg with different baggage and cities, and check that the detail row, the baggage text and colour, and the cities all reset.